DialView keeps the styled-attributes array it reads in its constructor as a member field, even though the array is recycled right after the pointer and background resource IDs are read. The view then holds a reference to a released object for its whole lifetime, which is misleading and risks accidental reuse. The array should live only as long as the attribute reading does.

Right now the constructor calls obtainStyledAttributes into the field mTypedArray, reads DialView_pointer_image and DialView_DialViewbackground into mPointerImage and mBackgroundImage with a default of 0, and then calls recycle. After that the field still points at a recycled TypedArray. Nothing in the constructor needs it afterwards. Any later method that touched it would be reading an object that has already been returned to the pool, so it is stale state rather than useful state. I still need to search the class for other uses of mTypedArray before I drop it. I expect there are none.

The fix is to make the array a local variable in the constructor and delete the field. The same two getResourceId calls, the same default of 0 and the same recycle call stay exactly as they are, so the view still gets the same image IDs. I considered setting the field to null after recycling, but that keeps a member that has no purpose, and a local variable makes the array's scope obvious. Nothing outside the class should change. A test should check that a DialView inflated with and without both attributes still ends up with the expected resource IDs, including 0 when an attribute is missing.